The hot scenic list adapter and the museum list adapter are line-for-line copies of the same code. Each inflates the same scenic-name row layout, binds a picture and a name, opens the scenic detail page on tap, and copies the incoming list. Only the item type differs. Because of this, any fix or tweak to how these rows look or behave has to be made twice, and the two will drift apart. I want the shared row behaviour to live in one place. Both screens must keep behaving exactly as they do now, and their existing data-setting methods must stay as they are.

Right now ScenicHotListAdapter holds a private list of HotScenic. Its setData clears that list and copies in the caller's list, treats null as empty, and does not notify. It inflates item_scenic_name_row, and its ViewHolder finds item_scenic_name_row_img and item_scenic_name_row_name. On bind it sets the image URL and the name, then wires a click that calls ScenicDetailActivity.startIntent with the item's id. MuseumListAdapter is the same code over MuseumBean, with updateData in place of setData. The only things that vary are the element type and which three getters supply image, name and id.

I'll pull this into a generic abstract base, ScenicNameRowAdapter<T>. It owns the list, the ViewHolder, inflation, binding, the click and the count. It exposes a protected replaceItems that keeps the existing copy semantics: clear, copy, null means empty, no notify. It also declares three abstract accessors, getImage, getName and getId. I considered a shared interface on the two model classes instead, but that means touching HotScenic and MuseumBean, which probably serve other uses. Keeping the mapping in the subclasses leaves the models alone. Each subclass keeps its public method name (setData or updateData) and simply delegates, so callers don't change. Callers still have to notify after setting data, as before.

One detail needs care. The ViewHolder used to be a nested class of each adapter and is now the base's package-private nested class. Nothing outside the adapter package should have been referencing MuseumListAdapter.ViewHolder or ScenicHotListAdapter.ViewHolder, but that is worth a quick search. A test should pin down the following for both adapters: setData or updateData with null gives a count of zero; later changes to the passed-in list don't show up; binding puts the right image URL and name on the row; and a tap passes the item's id to the detail activity.